The base fragment class now declares the analytics page name as an overridable method rather than a property. The stock-picking home fragment still overrides and reads it as a property, so it no longer compiles against the updated base class. The page has to build again, and it must keep reporting under the same page name, "选股频道": the page view sent on show, the "选股频道浏览" browse event sent every 3 seconds while visible, and the title passed to the navigation and block view holders. Analytics dashboards group events by this name, so it must not change.

Right now the fragment provides its page name with `override val sensorsTitle: String get() = "选股频道"`. It reads that property in several places. It passes it to the navigation holder through `setPageTitle`. It passes it to the three block holders (zrd, gjg, kcl) through `setup(..., loaderGroup, statsHelper)`. In `onAfterShow` it sends a page view and starts a `Flowable.interval(3L, 3L, SECONDS)` timer that sends "选股频道浏览" on every tick. The base class now expects a function override, and a property cannot override a function, so this declaration is now a compile error. Other fragments need the same fix, and some of them also need listener callbacks renamed and a `ConfigCallback` signature updated. This is probably part of a wider framework contract update.

The fix is to override the function directly as `getSensorsTitle(): String` returning the same literal, and to call `getSensorsTitle()` at every read site. I could keep the `sensorsTitle` property and add a separate function next to it, but the property getter would compile to the same JVM signature, `getSensorsTitle()`, and the two would clash. A single function override is the only clean option. I will also call the function explicitly at each call site rather than relying on any property-style access, so all call sites look the same as in the sibling fragments.

Behavior should not change, because the value is a constant. The holders are created once and capture the title when they are created, and later loads only rebind items, so they see exactly the same string as before. The timer lambda calls the function on every tick, which is cheap. Elsewhere the base method is probably nullable: `PlateStockFragment` checks it with `?.isNotBlank()`. Declaring a non-null `String` return here narrows that type, which an override is allowed to do. I still need to check the nullability the base class actually declares. The `onPageKeyLoaded` and register/unregister flow around the override stay the same.

Every subclass that overrides `sensorsTitle` has to be converted in the same way. That includes fragments that set it as an initialized `val`, such as `LHBHotMoneyRankingFragment`, which becomes an expression-bodied function. Any call sites still reading `sensorsTitle` also need updating. A test should show the fragment is unchanged in use: showing it sends a page view titled "选股频道", a 3-second tick sends a "选股频道浏览" event under that title, and the navigation and block holders are set up with that same string.